Log calls across the MCAD integration server code pass severity as bare integers: 3 for debug output, 6 for errors. A reader of MCADObjectCreationHandler or its neighbours cannot tell what a level means without looking up the logger. A mistyped digit also stays invisible. Reading an entry like the "documents are not locked by user" error in reviseBusinessObject should show its severity at a glance. The same cleanup should apply to every class that logs this way, and logging behaviour must stay exactly the same.

In MCADObjectCreationHandler, reviseBusinessObject logs through _logger.log in three places. Two pass 6: one when the requested documents are not locked by the user, just before MCADServerException.createException, and one in the catch block before createManagedException with "IEF0032200089". The third passes 3, for the minorObjectId debug message guarded by _LocalConf.isTurnDebugOn(). Nothing in the code says what 3 and 6 stand for. The only hint is a comment in MCADMxUtil noting that connect and disconnect commands are logged at level 3.

My fix is to use the named level constants on MCADLogger: MCADLogger.DEBUG where the code passes 3, and MCADLogger.ERROR where it passes 6. Each class needs an import of com.calnera.MCADIntegration.utils.MCADLogger. I could add private constants per class, but that spreads the same mapping around, and the logger class is the natural owner of its levels. I still need to confirm that DEBUG equals 3 and ERROR equals 6 in MCADLogger, adding them there if missing. If the values differ, output filtering would silently change, which is the one real risk here.

The same substitution belongs in MCADServerGeneralUtil, MCADMxUtil, MCADFinalizationPageCreator and the other callers. That includes wrappers like logDebug, logError and the local log helpers, which pass a fixed level. Message text, the debug-flag guards and the exception calls stay untouched. I should search for any remaining literal 3 or 6 passed to log so the cleanup is complete. A useful test asserts that MCADLogger.DEBUG == 3 and MCADLogger.ERROR == 6, pinning the equivalence so existing log configuration keeps filtering the same messages.